The routes test currently checks two unrelated things in one test: site-token login through the siteToken route, and the url route opening a browser. Site-token login is getting proper coverage in a dedicated account test, so the routes test should cover only the url/browser behaviour.

Today `siteTokenRouteLogsInAndUrlRouteOpensTheBrowser` registers an external token "site-abc" on the test server. It opens the "siteToken/site-abc" route and waits for the user to be logged in. It then checks that a request reached "/auth/externalToken" carrying the token, and only after that exercises the url route. Site-token login now has its own job-level test, which checks more than this one does: that the site account flag is set and that resuming refreshes the subscription. Keeping the weaker copy here duplicates setup. It also lets a login regression fail the url assertions as well.

I'm renaming the test to `urlRouteOpensTheBrowser` and dropping the server token, the siteToken route and the two login assertions. The url part stays as it is. It asserts `openRoute` returns false while no browser exists, then registers a browser component and continues from there. The `server` local is no longer needed in this test. Afterwards I need to check whether any imports, such as `waitUntil`, have become unused.